The profile screen's binding class still looks up views by the old snake_case resource ids, such as toolbar_left_rela and person_head_linear. The project is moving to camelCase ids like toolBarLeftRela and personHeadLinear, so these references no longer line up with the layout and the activity's @BindView fields. The binding needs to resolve every toolbar and profile view by the new names. Tapping the back area, avatar row, name row and shop-type row must still reach the activity's click handling. The separate per-row listener classes, which all do the same thing, should no longer be needed.

Today PersonInfoActivity_ViewBinding resolves eighteen views through Utils.findRequiredViewAsType and Utils.findRequiredView, all keyed on snake_case R.id constants such as toolbar_left_img, toolbar, person_head_img and person_sh_type_linear. Four of those views are clickable: the toolbar's left area, the avatar row, the name row and the shop-type row. Each gets its own listener class: ToolBarLeftClickListener, PersonHeadClickListener, PersonNameClickListener and PersonShTypeClickListener. The binding also keeps each clickable view in a numbered field such as view2131231456 so it can be detached later.

The ids are being renamed to camelCase that matches the Java field names. The activity's @BindView annotations are moving to R.id.toolBarLeftImg, R.id.personHeadLinear and so on in step with that. The binding has to move with them, or the R constants it uses stop existing and the build fails. If any old constant were left behind, the lookup would throw at construction, because every one of these is a required view. The failure message quotes the field name, so a mismatch would at least be easy to trace. I have to carry each id across exactly. The outer toolbar becomes R.id.toolBar, and the profile views become personHeadImg, personNameText, personShTypeText and their Linear containers. The requested types stay as they are: ImageView, RelativeLayout, LinearLayout, TextView and CircleImageView. The layout XML behind this screen, and probably a shared toolbar include, needs the same ids, and I still need to confirm that in the layout files.

For the click wiring, the comment in the binding says each listener forwards to target.onViewClicked, which branches on the view id. If that holds, four listener classes that differ only in name are redundant. One class that hands the clicked view to onViewClicked serves every row, and the switch inside the activity decides what happens. So I am attaching PersonHeadClickListener to all four clickable views and dropping the imports of the other three listener types. Before I rely on this, I need to open PersonHeadClickListener and check that it passes the view it receives, not a fixed view or id. If it hard-codes the avatar row, every tap would act like an avatar tap, and I would have to fix that first. I also need to check that onViewClicked in the activity switches on the new camelCase ids.

A shared toolbar listener was the other option the code suggests. I chose not to keep one class per row because the sibling bindings are heading the same way. InvoiceActivity_ViewBinding is collapsing onto InvoiceTypeClickListener, and PartnerFragment_ViewBinding is shedding most of its per-button listeners. Following the same shape keeps these generated-style bindings consistent.

Other pieces stay untouched. The numbered fields still hold the four clickable views. The unbind path, which presumably clears their listeners and nulls the target's fields, does not depend on the listener class, but I will look it over. The orphaned listener classes can probably be deleted once nothing else imports them. The activity's imports are changing separately, for the Glide request types and a dismiss listener in place of the old dialog listeners, but that does not affect this binding.

A test should inflate the profile layout and construct the binding without an exception. It should assert that each bound field, including toolBar and personShTypeLinear, is non-null and of the expected type. Then it should perform a click on each of the four rows and confirm that onViewClicked receives that exact view, so back, avatar, name and shop type each take their own branch.